Revising a submitted video article has no automated check that the revise screen lists the article's video exactly once, either when it first opens or after the device is turned to landscape. That screen keeps its view model across rotation, and if the list ever doubled on rebuild, the user would see a duplicate video. We want the view-model test class to cover this: open the revise screen through the real details flow, confirm one video row, rotate, and confirm it is still one row. That way a regression shows up in the test run instead of in the app.

The existing tests in WorkArticleViewModelTest create an article against the stub server, drive real activities through Robolectric, and wait with until and the ApiSession helpers. They cover image-text articles and the reject flow. Nothing exercises the video article path or the video revise screen, so I am adding a test rather than changing production code. The risk is specific: a screen that keeps its view model across a configuration change can re-add items to a list the view model already holds when the activity is rebuilt. A count taken before and after rotation pins exactly that.

I want the revise screen opened the way the app opens it, not built directly from a hand-made intent. So the test saves a draft with contentType ARTICLE_VIDEO and one AnnexVo attachment pointing at server.uploadUrl(), submits it, and starts WorkArticleVideoDetailsActivity with the saved id. Once the unique title shows up, it taps the parent of the view that says "修改". It then checks that the next started activity is WorkArticleVideoDetailsReviseManageActivity and builds that activity from the same intent. This way the extras are whatever the details screen really passes. The title carries System.nanoTime(), so the wait cannot match a leftover article from another test.

Counting rows is the fiddly part. The revise screen puts its steps in a pager, so several RecyclerViews can exist at once, including ones on pages that are not shown. A plain search for the first RecyclerView could pick the wrong list. I therefore walk the view tree and take the first RecyclerView whose getGlobalVisibleRect returns true, and I read getAdapter().getItemCount() rather than the child count so that recycling or partial layout does not skew the number. The pager adds its pages during a layout pass and the pages bind their rows afterwards on the main looper. So the helper lays out the decor view, idles the main looper, and lays out again before counting.

For the rotation, I set the qualifiers to "+land" and call configurationChange() on the controller, which rebuilds the activity while the view model is retained. The rebuilt window is not visible until visible() is called, and without that the visibility check would find nothing. So the test calls it, as the system would when showing the new screen, and then counts again. Both counts must equal 1. A doubled list after rotation fails the second assertion, and a wrongly bound first step fails the first.

Both controllers sit in try-with-resources so the activities are torn down even when an assertion fails. I probably need to confirm that the ActivityController version in use is closeable. The test needs imports for Rect, Looper, AnnexVo, Arrays and the two video activities. RecyclerView, ViewGroup, View and the Robolectric helpers appear to be imported already, though RecyclerView is worth a quick check.

I am not changing the revise screen itself here. If the second count comes out as 2, the fix belongs in how that screen or its view model fills the list on recreation. This test is what keeps it fixed.